The favourite button's listener, and other request builders across the UI, build request parameters with a class and methods whose names are unclear (`j`, `a`). This makes them hard to read. They should use the HTTP library's readable request-parameter API, and the requests sent must stay exactly the same.

Today `FavoriteClickListener` reads `oauth_uid` from `PrefsUtil`, defaulting to 0. Only when the uid is non-zero does it create a `j` and call `a("uid", ...)` and `a("nid", ...)`. The `nid` value is the page-turn mode of the item at `currentIndex`. It then hands the result to `ApiRequests.addFavorite`. The type and method names say nothing about their purpose, so I plan to use `RequestParams` and `put` directly. A local wrapper would only add another layer over a class the library already names well. The keys, values and the silent return for uid 0 stay exactly as they are.

The same unclear type appears in `CollectItemListener`, `UserInfoRunnable`, `SearchTaskRunnable`, `GenderCheckedListener`, `CommentActity` and `CollectionRequestTask`. `CreditCallback` also extends the unclear `e` and overrides `a`. Those overrides become `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`. Every one of these has to move together. The parameter types in `ApiRequests` (addFavorite, loadFeed and the rest) still need a look so the signatures match.

A test should pin down two cases. With uid 0, no request is sent. With a non-zero uid, the request carries `uid` and `nid` as decimal strings.